The app's Robolectric tests keep repeating the same UI steps in many places. Each class opens the login screen, types the account and password, and presses the button. Each one also walks from the main screen through the "my" tab into settings. Some classes borrow helpers from other test classes (RegisterTest.newUser, NoticeTest.clearNotices, DownloadTest.forget), which ties the classes to each other. The shared steps should live in one common place so every test class uses the same path. Tests should read as what they check, not as how to click through the screens.

Right now LoginTest builds its own flows. loginStartsASessionForLaterCalls and wrongPasswordShowsTheServersMessage both open LoginActivity_, type into R.id.login_account and R.id.login_password, and click R.id.login_button. The logout test opens MainActivity_, clicks R.id.bottom_bar_my and then R.id.menu_setting, and calls openNext to get SettingsActivity_. PushTest repeats this through its private openFromMyTab. New users come from RegisterTest.newUser, so LoginTest depends on another test class just to get a phone number. Reading the sign-in days also goes through getWindow().getDecorView() by hand.

AppTest is already the common base, with open, openNext, type, click, waitFor, login and toast. It is the natural home for these steps. I plan to add a tryLogin(account, password) that returns the LoginActivity_ without waiting for it to finish. That matters because the wrong-password test needs the activity to stay alive, and PushTest holds the background executor before the login finishes. I also plan a myTab() that opens the main screen on the "my" tab, and a settings(main) that opens settings from it. newUser, clearNotices and the notice badge lookup move into AppTest. text should take an Activity directly. I prefer moving the helpers into the base over a separate utility class, because they depend on the base's server and waits. Leaving them in their owning tests would keep the cross-class coupling.

The MainActivity_ import in LoginTest goes away. PushTest drops openFromMyTab and its Activity import. DownloadTest's forget and rows also move up into AppTest, so its Gson, DownloadAdapter, ResourceBean and ArrayList imports go. RegisterTest and NoticeTest probably need to lose their static copies and call the base versions, which I still need to check.

This is a refactor, so every test's assertions stay as they are. The tests themselves are the check. After the move they should still pass unchanged: the toast texts, the isFinishing waits, the uid and login_state checks, and the badge count of "3".